The search screen's result, no-results and load-state collectors are tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, such as on back navigation, stale collectors can touch a dead binding and duplicates pile up. Collection should end with the view.

Right now the three collectors in SearchFragment are started with the fragment's own lifecycleScope.launchWhenResumed. They collect viewModel.searchResults, viewModel.noResults and resultsAdapter.state, and they update view objects such as binding.noResults.container. A fragment can outlive its view, for example while on the back stack. The fragment's scope is not cancelled when the view goes away, so these coroutines keep referencing the old binding and adapter. When the view is recreated, this setup runs again, probably in the view-creation path, and a second set of collectors starts. That risks duplicate updates and leaks of the old views.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope so they are cancelled in step with the view. The code already uses launchWhenResumed, so pausing while not resumed still works as the comment says. I'm only changing the owner, not moving to repeatOnLifecycle. A test should pop back to the search screen and confirm that one set of collectors runs and that the old binding is not touched.